The Yandex Metrica module no longer compiles against the current analytics and error-reporting APIs. The error reporter is now accessed directly rather than through an instance. The Yandex ids type comes from the user-identity package and names its second field differently. The device-id contract now expects a non-null value. The module needs to match these APIs again so the app builds and keeps reporting the same ids and pending errors.

Today the module flushes queued error reports through YandexErrorReporter.instance.flushPending(). It builds YandexIds with a stableDeviceId argument, and it exposes deviceId as a nullable property backed by rtmId. Those shapes no longer line up with what the surrounding code expects. Probably YandexErrorReporter is now an object, and YandexIds now lives in app.analytics.UserIdentity with the field called uuid. The overridden interface probably declares getDeviceId() returning a non-null String. Other call sites are being moved to their new APIs in the same sweep: item counts become properties, and the retailer parameter is passed as an id string.

I will import YandexIds from its new home and call flushPending on the reporter directly, still after initialisation, so pending reports reach an initialised Metrica. I will pass the Metrica UUID under the uuid name. For getDeviceId I will map a missing rtmId to an empty string. That matches the existing fallback of YandexIds("", "") when reading the ids throws. Consumers that used to test for null will now see "" and probably need a look. A test should pin down two things. First, getDeviceId returns "" before rtmId is set. Second, the YandexIds fields come through when Metrica returns null values.